In YXNetWorkManager, PostString names its callback parameter "fileCallback", as if it were a file download. The method posts a plain string body, so the name misleads anyone reading or calling it. The parameter should be named for what it is, and the method should behave exactly as it does today.

PostString looks up the URL through UrlConfigManager.findURL, builds an OkHttpUtils request with the raw strContent as the body and strApi as the tag, and hands the YXBaseCallBack to execute. The parameter is called fileCallback, probably because it was carried over from DownLoadFile right below, where that name does fit. In a string post it suggests file handling that never happens. I'll rename it to callback in the signature and at the execute call, and nowhere else.

A parameter name isn't part of how Java callers bind arguments, so no call site has to change and the method behaves exactly the same. I'm leaving DownLoadFile's fileCallback alone because it is accurate there. I'm not widening the change to reorder or restructure the other post methods. No new test is needed. The existing behaviour, same body, tag and callback delivery, just has to keep compiling and passing.